Tapping a search result of the first spinner type often opens the wrong article, or fails to open one, in the article viewer. Whatever row is tapped should open exactly that article. The opened article should also carry its "sell" and "old" values from the search response, like articles reached from other screens, so the content screen can treat it the same way.

In the click handler for SPINNER_TYPE 1, the tapped item is wrapped in a News and appended to newsArrayList. That list then goes to NewsContentActivity_new with a "POSITION" extra. The position is computed by taking the adapter index and subtracting how many rows in 0..position have type -1 or -2. That adjustment only makes sense if the extra indexes into a list holding every non-link row. Here the list probably holds just the tapped article, so any nonzero offset points past it or at the wrong entry. The offset is only used for rows that reach the else branch, where the type is neither -1 nor -2. So the tapped row itself is never counted, and the subtraction covers only earlier link rows. I'll stop counting and pass 0, which is where the single appended article sits. I should still check that newsArrayList is reset per click rather than growing across taps. The link branch for -1/-2 stays as it is.

While parsing results, the code sets type, vues and comments but skips "sell" and "old". Articles from search therefore reach the viewer without them. I'll read both with getInt like the fields next to them. That throws if a response lacks the keys, so the search JSON needs a look. A test should tap a late search row that has link rows above it and assert that the NEWS entry at the POSITION extra has the tapped title.